The data-binding implementation for the line-item asset detail overrides its framework methods under one-letter names like t(), r() and i(). These should use the framework's real method names so the class reads clearly and stays consistent with the other binding classes.

Today this binding class overrides t(), r() and i(). The constructor ends by calling t(). t() sets mDirtyFlags to 0x2 and calls z(). r() reports pending work when the flags are non-zero, and i() copies the flags and applies the model to the card and status views. The line-item setter calls a(BindingIds.LINE_ITEM) to announce the change. Nothing in the names says which lifecycle hook each one is. Because these are @Override methods, they only compile if the names match the base class. The other binding implementations are being moved to the standard names together with this one, so I rename here in the same way. The mapping is invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings.

This class includes no other layout, so nothing is forwarded to a child binding. That differs from the states-style bindings, which call executeBindingsOn on their included layout. The bodies, the flag values and the mask logic stay as they are. The setter's super.z() and the constructor's this.D(root) still need a look, because one other class maps D to setRootTag. A test should check three things. A freshly built binding reports hasPendingBindings as true. Setting a line item and running pending bindings pushes the product image through. A null model or a null product leaves both targets null.